The gold accent is defined separately in different screens. The player's Plus buttons (replay on TV, live wallpaper) and its "Buy this frame" button use the player's own gold, while the home screen and the new settings screen reached from the wallpaper picker need the same gold. I want one app-wide accent, so that every screen matches and a future colour tweak happens in one place.

Right now the player screen colours its buttons with a lowercase `gold`. The replay and live-wallpaper OutlinedButtons use it for the border, the content colour and the text colour, and the store Button uses it as the container colour with black content. The home screen is gaining a shared top-level palette of `Gold`, `Panel` and `Muted`, and the new `SettingsActivity` already passes `Gold` as the primary colour of its dark scheme. If the player keeps its own copy, two definitions of the same accent can drift apart.

So I will point every use in the player at the shared `Gold`. I'm not passing the colour through MaterialTheme, because these buttons set their colours explicitly and other screens use the constant directly. I need to find where the player's `gold` is declared, probably a local or private value, and delete it, or it will sit there unused. Nothing else in these buttons changes: the labels, the click handlers and `Color.Black` content on the store button stay as they are. The main check is that the build compiles with no lowercase `gold` left, and that the buttons look the same colour as on the home screen.